The plan card view holder uses a project-specific `Failure` class when it logs a card type it cannot render. It also builds its coin-amount text through a `StringUtils2` helper. Sibling view holders and utilities are moving away from these duplicated helpers. They now log Kotlin's standard `NotImplementedError` and use a single shared string-concatenation helper. This holder should follow the same conventions, so that unsupported-card reports look the same everywhere and the scattered duplicate helpers can eventually be retired.

Today `PlanViewHolder` reaches a fallback branch when the card is not a type it supports. There it wraps the class name into "Does not support … yet" and logs `new Failure(text)` through the logger, then returns so the list keeps rendering. I am swapping that for `kotlin.NotImplementedError` with the same message, which matches what the coupon, challenge, series and payment-method holders now log. The message text and the log-then-return behaviour stay as they are; only the logged type changes. Anything that filters or groups logged exceptions by the `Failure` type would see a different class, and that probably needs a look.

The coin text is built by concatenating "" with the `gullak_coin_amount` string, then appending the free-coin HTML when that part applies. It currently goes through `StringUtils2.concat` and `append`. Other files import differently-packaged `StringUtils2` classes, so I am pointing everything at the shared `g2.t_2` helper. Its name is unclear, but it is what the other call sites now use. I am calling it fully qualified, which lets me drop the `StringUtils2` import. A test should check that the coin text, with and without the free-coin HTML, comes out identical, and that an unsupported card logs a `NotImplementedError` carrying the same message.